The podcasts test only checks that a featured tile opens its series with the episodes. Nothing checks that the toolbar's back button leaves the series and returns to the featured list. Back from a series is a core user path, so a regression there would go unnoticed.

In PodcastJobsTest, the featured-tile test taps "Watering", reads the series screen and asserts that it lists "The Small Garden" with its episodes and no raw "<p>" markup. Then it stops. No test exercises leaving the series. The back arrow should probably go through the nav host rather than be handled some other way, but I still need to confirm how the toolbar wires it. If it were wired wrong, nothing here would catch it.

I want to extend the existing test rather than add a new one, because the series is already open at that point. After the series asserts, I tap "Back Icon". Then I show the "Featured podcasts" screen and assert that its text no longer contains "Watering". That pins down that back really pops the series instead of leaving it on screen. I also update the class Javadoc to say back leaves the series.